The playback speed menu in TermMediaView gets its colours from the unclear helper C.b_2.a. Other screens are moving to standard AndroidX APIs, and this view should follow so the code reads clearly and behaves the same as before.

Today TermMediaView builds its speed menu through a builder. It sets the background drawable (builder.h), builder.j and builder.m by passing a context and a colour resource id to C.b_2.a. Each call returns a resolved colour int, and the behaviour is probably what ContextCompat.getColor gives, but the name says nothing about that. The same pattern sits in ChatClickListener, Videoplayer_activity, the kids activities and QuestionClickListener2, and those are being switched to ContextCompat.getColor. I want this view to use it too, so one well-known call replaces the helper everywhere.

The change is narrow. I import androidx.core.content.ContextCompat and swap the three calls, keeping the same getContext() argument and the raw resource ids 2131099840, 2131099688 and 2131099844. The other builder fields (offsets, typeface, text colours, PlaybackListener) stay as they are. I should confirm C.b_2.a returns the same values before relying on the swap. A test should check that the menu's background and the colours passed to builder.j and builder.m match the resolved resources, including in dark theme if those colours have night variants.